Calls to photoSelector name the selection limit differently across screens: maxSize, maxSum, limitPick, maxCount, max. This screen uses maxSize. The limit parameter should have a single name that every caller uses. That keeps the photo and video pickers consistent and avoids calls that don't compile against the shared selector.

In this activity, photoSelector is called twice with a maxSize argument. The video branch caps the pick at 1. The photo branch passes 9 minus mViewModel.photoPaths.size, so the list never goes over the nine items the adapter holds. Other activities pass the same cap under other names: maxSum in EventAddActivity, limitPick in AloneOldAddActivity, maxCount in WebViewCloseActivity, max in AddFirmActivity. The shared selector is being settled on maxSelectNum, so I am renaming the argument here to match. I am not adding aliases or overloads that would keep every old spelling working. Those would only keep the confusion alive.

The values stay exactly as they are. Only the named argument changes, so the remaining-room arithmetic and the video limit of 1 behave the same. I need to check the photoSelector declaration in BasePhotoActivity, or wherever it lives, to confirm the parameter really is maxSelectNum. I also need to make sure every caller across the modules is updated, since any leftover old name fails at compile time. A useful check is that selecting with six photos already held allows at most three more.